All network requests share one retry-policy object, and a policy's timeout grows every time a request fails. After a few failures, later and unrelated requests wait far longer than the intended 15 s. Every request should start from the configured timeout, regardless of earlier failures.

Today `addRequest` hands the static `NetworkBootstrap.retryPolicy` (15000 ms, zero retries, multiplier 1) to every request. The request classes in `RequestDispatcher` and `RequestExecutor` do the same. A `DefaultRetryPolicy` carries mutable state: on each failure its current timeout grows by timeout times multiplier. With a multiplier of 1, that means it doubles. Because the instance is shared, each failure anywhere inflates the timeout for every request that follows, and nothing resets it.

I'll give each request a fresh policy built from the shared field's `getCurrentTimeout()` and `getBackoffMultiplier()`. That keeps the field as the single place where values are configured, rather than hardcoding 15000 in three spots. The retry count stays 0 in the copy. This only works if the template itself is never attached to a request, otherwise its timeout would drift again. So all three call sites switch, and the field's comment is updated.

A test should fail one request, then check that the next request's policy still reports the configured timeout. It should also check that two requests get distinct policy instances.